In the question list, opening one question's answer panel makes it look open on other questions too once you scroll, because list rows are reused. Closed panels can also appear open. Each question should remember whether its answer panel is open or closed, so its panel and the add/remove icon stay correct as rows scroll off and come back. Without that, the list misleads learners about which answers they revealed.

Right now getView in QuestionItemAdapter wires a click listener on llQuestionResultShow that reads llQuestionResult's current visibility. If it is GONE, the listener makes the panel VISIBLE and sets the edit_remove icon. Otherwise it hides the panel and sets edit_add. The view itself is the only record of state. When ListView recycles a row, the holder still carries whatever visibility the previous question left, so the new question inherits it. Nothing in the binding path resets the panel or icon.

I'll keep the open state in the adapter, as a set of question ids taken from info.getId(). Each time a row is bound, I set llQuestionResult's visibility and ivQuestionResult's icon from that set. The click listener keeps its visibility check but also adds or removes the id. Keying by id rather than by position should keep the state correct if the data list is replaced or reordered, assuming ids are unique. It also leaves unknown questions collapsed by default. I need to confirm that info is final or effectively final where the anonymous listener uses it, since the listener now captures it. A test should open question A, scroll until A's row is reused for question B, and check that B shows collapsed with edit_add. It should then scroll back and check that A is still open with edit_remove, and check that closing A removes its state.